The application class carries small readability blemishes. It compares the SDK level against a bare 24, and it keeps a throwaway local just to initialise the crash handler. The same noise shows up across the app, so a cleanup pass is wanted. Behaviour must stay the same, and the code should become easier to read.

In onCreate, MyApplication relaxes the StrictMode VM policy only when Build.VERSION.SDK_INT is at least 24. A reader has to know that 24 means Nougat. I replace the literal with Build.VERSION_CODES.N, which holds the same value and keeps the same >= comparison, so the branch runs on exactly the same devices. Further down, CrashHandler.getInstance() goes into a local that is used once to call init(this). I chain the call instead. The singleton is fetched once either way, so nothing changes.

This belongs to a wider tidy-up. It drops unused locals such as the Bracelet reference in SearchBraceletActivity, uses the Settings constant for the notification listener action, removes redundant findViewById casts, and inlines single-use strings and threads in BleGattCallback. No new tests are needed. The app should still launch, set up OkHttpUtils and register the crash handler as it does now.